AuraFragmentFactory gets the tab stack through TabStack.current() every time it builds an EntityBridgeFragment. That covers Apex pages, notes, scoped actions and event handling. Other parts of the app are moving to a single naming convention for shared accessors, and this factory still uses the old entry point. The factory should get the tab stack through the same standard accessor the rest of the code uses. Fragment behaviour must stay exactly the same, so that the old accessor can eventually be retired.

Each builder method in AuraFragmentFactory creates an EntityBridgeFragment.Builder. It then calls setTabStack(TabStack.current()) before setting the aura package and the per-action fields, such as isRedirect, actionName "Tab.apexPage" or "Note", isEditMode, url "native:handleEvent" and itemId. The only thing I want to change is where the tab stack reference comes from. The related work elsewhere, which renames NetworkUtils.isDeviceOnline to isConnected, suggests a broad cleanup of utility and singleton accessor names. TabStack.getInstance() is the conventional singleton name. I switch to it at every call site in this factory rather than adding a wrapper or keeping both paths, so that no caller is left on current().

The main risk is meaning. If current() and getInstance() return different objects, for example if current() resolves a per-activity or per-tab stack while getInstance() returns a process-wide one, fragments would be pushed onto the wrong stack. I still need to check that getInstance() exists on TabStack and returns the same instance current() did, including before any stack is initialised. It should not lazily create a fresh, empty stack where current() would have returned an existing one. I also need to search the project for any remaining callers of current(). Only then can it be deprecated or removed.

Nothing else in these methods changes. The JSONException handling and the rest of each builder's setup stay as they are. A test should build a fragment through each factory method and assert that the builder receives the same TabStack object that getInstance() returns, and that actionName, url and the edit and redirect flags are unchanged.